The aura preview dialog keeps a field called auraName. It never holds a name. It is filled from the aura's trigger id and then passed on to request the preview. The label misleads anyone who reads the dialog, the load callback or the refresh runnable. The field and the matching factory parameter should be named for what they hold. Behaviour and saved dialog state must stay as they are.

At present, AuraPreviewDialog stores auraId, channelId and auraName, and it restores all three from its arguments in onCreate. AuraLoadCallback assigns aura.getTriggerId() to auraName, and then it and ExploreRefreshRunnable pass that value to fetchPreview. AuraPreviewRunnable also hands the trigger id into newInstance in that slot. So the value is a trigger id everywhere, and only the name is wrong. I'm renaming the field and the newInstance parameter to triggerId. I'm updating the callback, the refresh runnable's null check and fetchPreview call, and the comments that mention the name, so they refer to the trigger id.

I'm deliberately keeping the bundle key as the string "auraName". A dialog that is recreated after rotation or process death reads its arguments back under the key they were saved with. Changing the key would make triggerId come back null for any dialog saved before the change. The refresh runnable would then drop to refetching the aura, instead of reusing the stored ids. The stale key is an acceptable cost for staying compatible. A useful test builds the dialog through newInstance with a known trigger id and runs onCreate. It then checks that triggerId equals that value, and that the arguments still carry it under "auraName".